The change-password screen's view model is out of step with the password quality helper. The helper's entry point and its "all requirements met" query now go by different names, so this view model probably no longer builds. Separately, the flows behind the submit button (whether the confirmation is non-empty, the strength indicator, and whether that strength is fully valid) are hidden inside the class. That means no one can test them directly from the module's own tests. The screen should build against the current helper and behave as before. These intermediate flows should also be checkable in isolation.

Right now `StrengthFlow` maps each published new password through `PasswordQuality.evaluatePassword`. `StrengthValidFlow` turns the resulting `PasswordQualityIndicator` into a boolean by reading `isFullyValid`. The password quality API is being reshaped elsewhere in the project. Evaluation becomes `PasswordQuality.check(value)`, and the validity question becomes a method call, `allChecksPassed()`, instead of a property. So the two collectors need to call the new names. The logic itself doesn't change. One indicator is still produced per published new password, and only a fully passing indicator yields true, so partial quality keeps submit disabled. I still need to confirm that `allChecksPassed()` means exactly what `isFullyValid` meant, including the case of an empty password. If it doesn't, the submit gating would quietly shift.

For testability, `confirmNotEmptyFlow`, `strengthFlow` and `strengthValidFlow` are private properties, and their classes `NewPasswordNotEmptyFlow`, `StrengthFlow` and `StrengthValidFlow` are private nested classes. The only way to observe them today is through the combined state they feed, which mixes several conditions together. I could test only through that combined flow, but then a failure wouldn't point at the condition that broke. Making the properties and nested classes `internal` lets tests in the same module construct and collect each flow on its own, without widening visibility to other modules. The collector classes inside are already public nested types, so nothing more needs opening.

Tests should pin down three behaviours. First, `NewPasswordNotEmptyFlow` emits true for a whitespace-only confirmation, as its doc comment says. Second, `StrengthFlow` emits one indicator per value from its source, not per keystroke. Third, `StrengthValidFlow` emits false for a partially valid indicator and true only when every check passes. Any other callers of the old helper names probably need the same update.